The per-room data class in the app's data package no longer fits its role, because the same class also carries product and pricing information. The project-wide renames of the data model are being applied. This screen still refers to the old room type, so it has to follow along or the build breaks.

When the screen resumes, it uses PatchHelper.findLastUnlocked() to get the most recently unlocked room. It keeps that in a RoomState local, and if the room is not yet built it calls headerBar.startUnlockTimer with the room's number. The data classes are being renamed across the project. RoomState becomes ProductConfig, GameState becomes PriceRange, and CheckoutState becomes SchedulePolicy. PatchHelper's return types probably follow, so this fragment's import and local type must change to match. I could hold the value in a wider type and cast it, but matching the helper's declared type keeps the code simple and gives no cast failures. The logic stays the same: the null check, the built flag, and number still control the timer.

The other callers need the same rename. These include the adapters, the panel views, the screen refresher, the game screen and the simulation phase runner, plus any files not listed here. A test should confirm that the timer starts only for a non-null, unbuilt room, both before and after the rename.